The request subclasses have drifted away from the base Request class. Each one names its overrides differently: createEncoder versus createAuthEntry, getData versus getBusiData, onRequestFailed versus handleError. They also call callback and identity accessors that the base class does not provide. As a result, TransferRequest no longer lines up with the base class. Bring it into line so it overrides the real hooks and reports to its callback with the correct identifiers and flags.

The base Request class defines a fixed set of hooks: createAuthEntry for picking the cipher, getBusiData for the body, handleResponse for the downstream, and handleError for failures. It exposes seqNo, hasMore and getUin(). TransferRequest still uses the names createEncoder, getData and onRequestFailed, and it reads serialNo, syncFlag and getRequestId(). None of these exist on the base, so it neither overrides the real hooks nor compiles against them.

The fix is a rename, not a new adapter layer. I rename the three methods to match the base hooks and keep their bodies as they are, apart from the identifiers noted below. The encodeMode switch still chooses the cipher. The 2103 and 606 remapping of the error code stays exactly where it is, before callback.onError. The callbacks now pass getUin() as the first argument, and onResult gets hasMore as its flag. The failure log's "[S:%d]" prefix uses seqNo.

Because every method carries @Override, the compiler catches any hook whose name is still wrong. PushRegisterRequest, B2LoginRequest and SpeedTestReportRequest need the same alignment, and every other Request subclass still needs a look.

A test should cover three things. First, a success should reach onResult with the request's uin, code 0 and the hasMore value. Second, a failure should reach onError with the uin. Third, the 2103 remapping should still apply to a "$" command when the command table is disabled.